The warning about a price-adjusting history should reflect the prices actually set during selling. These now live in the current-price store, but that store has no way to hand back every stored price. The main screen's history check needs that before it can use this store.

The current-price store writes prices with insertWithOnConflict and CONFLICT_REPLACE. Its only read is query(selection, selectionArgs), which filters rows and turns them into a List of SdkCurrentPrice. MainActivity's history check only needs to know whether any row exists: it calls getCount() on a Cursor and shows the has_adjust_product_price_history warning when the count is above zero. So I am adding a method that returns a raw Cursor over the whole table rather than building a list. It reads the same productUid, currentPrice and customerPrice columns, ordered by id so the history comes out in the order it was set. I still need to confirm the table has an id column. The caller owns the Cursor and must close it, which I state in the doc comment.

MainActivity then switches from PriceAdjustDao.queryAll to this store, and its reset path clears this store instead of SellStore. I still need to check whether other callers of PriceAdjustDao remain. A test should pin three things: the cursor is empty after clear(), it holds one row per stored product, and a replaced price for the same product does not add a second row.